RsvpStateDialogFragment keeps its view binding and its `confirmed` flag private, so code outside the class, such as shared click handlers or tests, cannot read the dialog's views or tell whether the RSVP was confirmed. Both should be reachable from outside, as in the other fragments.

Right now the fragment gets its views through a private `binding` delegate, `fragmentViewBinding(RsvpStateBinder)`, and tracks confirmation in a private `var confirmed = false`. Code in other files cannot touch either one. The same limit shows up in the contributions, payment and store-orders fragments, which are being opened up in the same way. The new reset-password fragment follows that pattern too: it has a public binding and hands itself to an `ActionClickListener`. So I'll drop `private` from both members. I could add narrow accessor methods instead, but keeping every fragment consistent matters more here. `viewModel` stays private because nothing outside needs it.

Two caveats. First, `binding` is only valid while the view exists, so outside callers must not read it before `onViewCreated` or after the view is destroyed; I still need to check how `fragmentViewBinding` behaves in that case. Second, `confirmed` becomes writable from outside, so anything that assumes only the fragment sets it needs a look. A test should check that `confirmed` starts as false and that `binding` can be reached once the view is created.